The Robolectric job tests repeat the same boilerplate. Each one waits for either the application or the source activity to start a new activity, then reads the started intent back. The copies have drifted: some look at the app first and some at the activity first. I want one shared way to wait for a started activity, so the tests stay short and behave the same.

In UpdateNeededTest I shadow RuntimeEnvironment's application. Then I settle for up to 5000 ms until either the app shadow or shadowOf(login) reports a peekNextStartedActivity. Then I peek again, app first. LoginJobTest does the same but checks the login activity first. MediaPlayerJobTest, AppRun.logIn and the TV-tab tests in TVPlayerJobTest, CastJobTest and GeoBlockTest carry more copies. I am moving this into AppRun as a helper, awaitStart. It waits up to a given timeout for the source activity or the app to start something and returns that intent, or null if nothing starts. The three TV tests share the same tab-click sequence too, so openTvPlayer wraps that.

Returning a nullable intent rather than asserting inside the helper lets each caller keep its own assertEquals on the class name, using next?.component?.className. The helper has to peek, not pop, so that AppRun.next still sees the intent afterwards. UpdateNeededTest keeps its 5000 ms timeout. The unused RuntimeEnvironment and shadowOf imports go, and the test should still assert that UpdateNeededActivity is the next start.